The package holds two different classes named SuspendTask: the Kotlin class that bundles the browse-side suspend blocks, and a second class in SuspendTask.java. With both in package unnamed, the project does not build, and each reference to SuspendTask is ambiguous. The Kotlin class needs a distinct name so that both classes can exist side by side. Its behaviour must not change: every kind keeps its branch, copying through u still rebuilds the same kind with the same slots, and the kind-27 add-or-remove task keeps working.

The Kotlin class implements do4 and fg1 and folds about thirty suspend blocks into one object, with kind choosing the branch. The i method builds a copy through u and calls w on it. For kinds 1, 4 and 28 it returns COROUTINE_SUSPENDED whatever w returned, and for kind 27 it returns Unit. The u method rebuilds the task for each kind from first, second and the continuation, and any kind outside 0 to 28 becomes kind 29. Inside w, one branch builds a fresh kind-27 task from enable and entry and passes it to bv1.w with store.a. All of these places refer to the class by its own name.

The problem is that SuspendTask.java declares another class called SuspendTask in the same package. Two top-level classes cannot share a fully qualified name, so the build fails. Even if it got past that point, a cast such as "as SuspendTask" in i, or a constructor call in u, could bind to the wrong class. That would mean a compile error or a ClassCastException at run time.

I will rename the Kotlin class and leave the Java one alone. Renaming the Java class would mean tracking down its callers as well. Moving this class to another package would break the flat package layout that everything here assumes, and every caller would need a new import. Renaming only this class keeps the change inside one file, apart from any outside code that builds it. I'm calling it BrowseSuspendTask. The header comment gets a sentence saying why the name differs, so nobody renames it back and brings the clash back.

Every self-reference has to change, or the file will quietly point at the Java class. That means the class declaration itself, the five casts in i (the shared one for kinds 1, 4 and 28, then 6, 11, 27 and the default), every constructor call in u, and the kind-27 construction inside w. The three constructor shapes stay exactly as they are: first, second, continuation and kind; kind, continuation and second; and enabled, entry string and continuation for kind 27. The cast types on first and second stay the same, and so do the special cases in u. Kinds 5, 6, 11, 20, 23, 24 and 26 build from second alone, and for all of those except 5 the incoming value is put into first. Kind 27 also copies enabled, so a copied task still changes the same entry in the same direction. Outside this file, any code that constructs or casts to the Kotlin SuspendTask needs a look, because after the rename it would resolve to the Java class. That lookup is probably the main risk.

One edge case is a reference I miss. If a cast inside i kept the old name, it would still compile against the Java class and only fail when that kind runs. So I want to search the whole file for the bare name, not depend on the compiler to catch it. The default branch needs the same care, since it casts the receiver as xi0 and rebuilds with kind 29.

A test should show that the project builds with both classes present. It should also show that i returns COROUTINE_SUSPENDED for kinds 1, 4 and 28 and Unit for kind 27, and that u returns an instance of the renamed class carrying the same kind. For kind 27 it should check that enabled and the entry string are copied, and for the receiver-taking kinds that first holds the value passed in. A kind outside 0 to 28 should still come back as kind 29.